Sellers can list copies of an album only one at a time from the publish screen. There is no working way to pick several copies of the same album, set one price, and put them all on sale in one go, the way listings can already be taken down together. Sellers who hold many copies need this flow: choose the copies, enter a price, confirm, and get a summary saying how many succeeded and how many failed. The sell tests should cover it, and the class description should name it.

Today the sell flow covers three paths: the single publish screen, where the user picks one copy and types a price; the over-maximum case, where the server answers 4501 and nothing is published; and batch take-down of a seller's listings. Batch publishing is the missing counterpart. The flow I want starts from BatchSelectAlbumActivity.start(caller, "cd1", 2, 0). The selection screen loads the album's copies into a RecyclerView, the user taps each copy to toggle it, and tv_submit opens BatchPublishListEditActivity. That screen takes one price in edit_sale, and tv_go_push asks for confirmation. After confirmation, every selected copy is put on sale and a dialog reports the result as "成功上架2份唱片，失败0份", with the counts filled in.

I am reusing the same confirm-dialog pattern and the MarketApi.listing stub already used for single publish, so the backend stays as it is. Each selected copy has to become its own listing. The test should pin down that tapping the first two items publishes copies 1 and 3 of cd1 at price 30, giving "705 1" and "706 1". That means the screen must send the copies' real identifiers, not their positions in the list. The id values are probably handed out in sequence by the stub, but that still needs a check.

Partial failure matters too: the summary must count failures rather than stop at the first error. This test covers only the case where everything succeeds. The class comment should now say that copies are put on sale together (batch publish) as well as taken down together (batch take-down).